When the FIC Accival option is switched off, the payment-methods test checks only the credit card and Coopcentral choices on the "add new payment method" screen. It never checks that the Finandina CATS account is offered, and never checks that tapping it leads anywhere. A regression that hid that option, or sent its tap to the wrong screen, would go unnoticed. The test should cover that option too.

In PaymentMethodsTest the case with `mobileEnableAyvFic` turned off already lands on AddNewPaymentMethodActivity. It asserts the "account not available" toast and confirms the offered texts include `credit_card_text` and `coopcentral_title` but not `fic_accival`. It then taps `add_credit_card_option` and expects AddCreditCardActivity. The third option, the Finandina CATS account, is not checked at all. I'll add its label to the `containsAll` check. I'm writing it as the literal "Cuenta CATS Finandina" and not a string resource, since I'm not sure a dedicated resource exists; the literal also pins the wording the user actually sees.

I'll also tap `container_de_account` and expect AccountCoopcentralAdvantagesActivity, which means importing that class from the userIntention package. That destination should be confirmed against the screen's click handler before relying on it. The tap goes after the credit card click on the same `screen`. That depends on `Fixtures.click` leaving the original activity usable, which the existing credit card tap already seems to rely on. The `finally` that restores the flag stays as it is.